The presenter factory that supplies ProductListPresenter types its two scheduler dependencies and their providers as u_2, imported from p00. The name says nothing about what the value is, and the field comment has to explain the pairing in terms of that opaque type. Other presenter factories in the project take the same pair of scheduler parameters and should read alike. The scheduler and uiScheduler dependencies here should be declared with a type whose name makes clear they are schedulers. Injection order and behaviour must stay exactly as they are.

PurchasePresenterFactory holds a module plus providers for MarketplaceRepository, two schedulers, AnalyticsTracker and StateSource. Its constructor and its static provide method take schedulerProvider and uiSchedulerProvider, or scheduler and uiScheduler, typed as u_2 from p00. What u_2 is remains unclear from its name. The comment on uiSchedulerProvider already warns that the two share a type, so swapping them compiles without complaint and only argument order tells them apart.

I plan to switch the import to io.reactivex.Scheduler and retype the two fields, the two constructor parameters and the two provide parameters to match. I'll also update the comment so it names Scheduler. Wrapping each scheduler in its own distinct type would let the compiler catch a swap, but that would ripple into the module's method signature and every caller. I'm keeping this to a type rename and leaving the order as it is: scheduler before uiScheduler, in the same positions as today. CataloguePresenterFactory, ConfirmPurchasePresenterFactory, CreateTripFareFactory and WhatsNewForegroundFactory get the same rename so that all the factories agree.

This only compiles if SupplierPresenterFactory's provider method actually takes Scheduler, and if whatever builds this factory passes Provider<Scheduler>. Those still need a look, probably in the component and the module. A test should build the presenter from two distinct Scheduler instances and check that the first reaches the scheduler slot and the second reaches uiScheduler. That pins the ordering that the type system can't enforce.